When a geofencing event carries several triggering geofences and one of them has no matching airport config, the receiver stops handling the whole event. Geofences listed after it are silently ignored. Each known airport geofence should still be processed even when an unknown request id appears earlier in the list.

In the receiver, I loop over triggeringGeofences and look up a TaxiAirportLocationConfig for each request id through LocationClientUtils.getTaxiAirportLocationConfig. When that lookup returns null, the code currently returns from the whole handler, so every geofence after the unknown one is dropped. This probably happens when a geofence is still registered but its airport config is gone or stale. The null check is meant to guard a single geofence, not the whole event, so skipping to the next iteration with continue is the right scope. Moving the check out of the loop or throwing would also lose the later geofences.

The rest stays as it is. The Log.d and the ENTER-only branch still run only for geofences that have a config. Any code that follows the loop still needs a look to see whether it assumed an early return. A test should feed an event whose first geofence has an unknown id and whose second maps to an airport with an ENTER transition, and confirm the second one is acted on. Another case should cover an event where every id is unknown, which should be handled without any action.